The helper in GameSdkConfigTest that simulates an app restart resets the static fields through a loop with a name check built into the value it assigns. That makes the reset value of each field hard to see. I want each field's reset written out plainly, so the simulated restart is obvious at a glance.

Right now forgetInMemoryCopies loops over the names "uniqueIdLast" and "adid". For each one it looks up the declared field on GameSdkConfig, makes it accessible, and sets it to a value picked by a ternary: an empty string for "adid" and null for everything else. The behaviour is correct, but the reset value for each field is buried in that condition. Adding a third field would mean either growing the ternary or splitting the loop. I'll move the reflection into a small static helper that takes a field name and a value. Then forgetInMemoryCopies becomes two explicit calls, uniqueIdLast to null and adid to "". That makes each field's "fresh start" value visible on its own line.

Nothing about behaviour changes. The same two fields get the same values, and the helper still throws a checked exception, so callers stay the same. The tests that rely on this simulated restart should keep passing unchanged. That is the check I need.